While the first-run pulse animation plays, the strokes on the finger-drawing canvas should all glow at the same brightness in any one frame. Today each stroke can pick up a slightly different brightness, so strokes in one picture can fall out of step.

In `FingerView.onDraw`, `animate` is true when `GlowArtActivity.sFirstRun` is set and there are strokes. In that case, every pass of the stroke loop sets `glowPaint`'s alpha from its own call to `SystemClock.uptimeMillis()`, using 155 plus 100 times a sine with a one-second period. Because the clock is read once per stroke, strokes drawn later in a frame can get a slightly different alpha, and the amount depends on how long drawing takes. I will read the clock and work out the pulse value once, before the loop, and apply that one value to each stroke when `animate` is set. The alternatives are to cache a time on the view or to pass the time in from outside, but a single local value per frame is all that is needed. Colour is still set per stroke, and the alpha still has to be applied after `setColor`, since setting the colour replaces the alpha.

On the test side, the tap helpers are scattered across several test classes. I will gather them into one `TextLayersTest.touch` that idles the main looper before it works out where the view sits in its window. `GlowArtActivityTest` can then check, through that shared helper, that touching `actionLayout4` makes the canvas still and that touching it again starts it moving.